The ad code calls into the Google ads library through short, unclear names such as `a_2`, `h`, `f`, `g.g`, `a()` and `b()`. Nobody can tell which callback or call does what. It should use the library's public, readable names so the ad retry logic can be understood and maintained.

The listener extends `a_2` and overrides `a()`, `a(int errorCode)` and `c()`. In context these work as loaded (resets `failCount`), failed to load (retries and eventually gives up), and opened (requests a fresh ad via `adView.a(new ...f().a())`). I map these onto the library's `AdListener` callbacks: `onAdLoaded`, `onAdFailedToLoad` and `onAdOpened`. The request becomes `AdRequest.Builder().build()` passed to `loadAd`. Keeping `@Override` on each method means the compiler rejects any name that overrides nothing in `AdListener`. I leave the listener's logic alone and change only names.

The same names appear elsewhere, so those places must move together. `MainActivity` and `SettingsActivity` create the view with `h`, set its size with `g.g`, and call `a()`/`b()` for resume and pause. `RetryAdRunnable` also builds requests. The test that drives `listener.a(2)` should call `onAdFailedToLoad` with a named error constant. It should still check that three failures leave `adFailed` false and a fourth sets it true.